The high-contrast setting and related helpers each expose two ways to read the same value: a property with a forced JVM name and a parallel function. Callers mix the two forms. I want one plain Kotlin property per value so that callers read it consistently and the extra accessors go away.

Today SharedPref.isHighContrast is a var whose getter and setter are pinned with @JvmName("getIsHighContrast") and @JvmName("setIsHighContrast"). Next to it sits fun isHighContrast(), which just returns the property. A comment says CustomAudioView uses the property while the other views call the function. UiUtil does the same thing with highContrastObservable and highContrastColorStateListForTint, and Event does it with contentIfNotHandled. The annotations exist only to stop JVM signature clashes between the property getters and the matching functions. I drop the duplicate functions and the annotations and keep a plain get/set on the preference. I keep the property and not the function because it is the idiomatic form, and the setter stays.

Every caller of SharedPref.isHighContrast() has to switch to the property. That covers CustomMainButtonView, CustomImageView, CustomView, CustomTextButtonView and CustomSuperPowerView. Any Java caller should probably be checked too, since the getter goes back to its default JVM name. The `it as Boolean` casts in the subscribers can go as well, because the observable is typed Boolean. A test should pin that setting isHighContrast stores the value and reading it back returns the same value, with false when nothing has been stored.